The location, map-click and my-location listeners that feed HomePageFragment share the same reverse-geocoding and marker code, but the style is inconsistent. A local is named with an m prefix, and MarkerOptions is written fully qualified. This makes the code harder to read. Tidy this up without changing any behaviour.

In LocationResultLambda, the first point added to fragment.viewModel.points starts a reverse-geocode. It builds a GeocodeSearch held in a local named mGeocodeSearch, sets the fragment as the listener, and queries with a 200f radius in GeocodeSearch.AMAP coordinates. The m prefix suggests a member field, but this is a plain local val, so I am renaming it to geocodeSearch. The marker is built with the fully qualified com.amap.api.maps.model.MarkerOptions. I am switching that to the simple name MarkerOptions. This needs an import of com.amap.api.maps.model.MarkerOptions if the file lacks one, and I should check that no other MarkerOptions type is already imported.

MapClickListener and MyLocationChangeListener copy the same block, so I am making the same edits there to keep the three consistent. I considered pulling the geocode block into one shared helper. I am not doing that here, because this pass is only about naming and imports. Nothing changes at runtime. A build that compiles is the main check, and existing tests should still see one reverse-geocode for the first point.